The profile viewer's full-screen handling compares the platform version against a bare number, 30, in four places. These are the window flag setup, entering full screen, hiding the nav bar, and exiting full screen. A reader has to remember which Android release 30 is, and the raw literal is easy to mistype or drift out of sync. Make these version checks self-explanatory, using the named Android release, without changing behaviour on any API level.

Today ViewProfileActivity branches on Build.VERSION.SDK_INT four times. When setting up the window it uses ">= 30" to decide whether to apply FLAG_FULLSCREEN. In fullScreen(), hideNavigation() and exitFullScreen() it uses "< 30" to decide whether to take the legacy systemUiVisibility path. The comments already explain that API 30 is the dividing line, but the code only shows the literal. Build.VERSION_CODES.R is the named constant for API 30, so swapping the literal for it says the same thing in the platform's own vocabulary. Because it is a compile-time constant with the identical value, every comparison keeps its exact bound. Devices on 29 still take the legacy flags, and 30 and above still get the window flag. I am not introducing a local constant or a helper such as isAtLeastR(), because the SDK constant is already what lint and readers expect.

There are no new edge cases. The operators stay as they are, >= in one place and < in the other three, so the boundary at exactly 30 is unchanged. The odd indentation of hideNavigation() stays as it is, since reformatting is outside this change. A test is hardly needed for a value-identical rename. If one exists, it should confirm that on API 29 the legacy branch runs and on API 30 the window-flag branch runs. Other files probably use the same literal and might deserve the same treatment later, but that still needs a look.